The recommended screen's code is hard to follow because many names say the opposite of what the code does. Passing true to the tutorial "visible" setter or to the loading toggle hides the view. The tutorial's close and exit buttons arrive through callbacks named as if they collapse or expand items. A method named for network state only updates the tutorial. Presenter helpers named for fetching and storing actually hide a record. Every name should describe what actually happens, with no change to behaviour, so people stop misreading the booleans and misusing the calls.

In RecommendedFragment today, setTutorialVisible(isVisible) and showLoading(showLoading) both post to the view and set GONE when the flag is true, so the parameter means "hidden". The presenter matches this by passing true to showLoading when loading ends and !isRecommendedTutorialVisible() to setTutorialVisible. The ExpandCollapseListener methods collapseItems and expandItems are fired by RecommendedTutorialView's text_exit and ic_close buttons, and the fragment sends them to presenter.refresh and presenter.reload. updateNetworkState only sets the tutorial's visibility from the preference.

I'm renaming rather than flipping the booleans. Flipping would mean inverting every call site and the GONE/VISIBLE ternaries, and one missed site would quietly change behaviour. Renaming keeps true meaning GONE. The setters become setLoadingHidden and setTutorialHidden, with setLoadingHiddenNow and setTutorialHiddenNow as the posted helpers, and each takes a parameter named hidden. The listener methods become onTutorialExit and onTutorialClose, and the fragment's forwarding targets become exitTutorial and closeTutorial. Those presenter methods need renaming too, and I still need to check what refresh and reload actually do. The listener setter becomes setTutorialListener, and updateNetworkState becomes updateTutorial. In the presenter, registerListener becomes loadRecommendations, and prepareItem, fetchItem and storeItem become removeItem, removeItemLater and hideItem. The comments that cite the old names, including the presenter's class comment on paired loading calls, must follow. I'm leaving the interface name ExpandCollapseListener alone for now.

Things to keep as they are: the post() calls, the initial View.GONE on the tutorial, the ordering note that hideItem runs before updateEmptyState, and the currentPage < 3 guard on ic_next. The model and any other RecommendedView implementers or mocks probably need the same renames. Tests should check that setTutorialHidden(true) and setLoadingHidden(true) leave the views GONE and false makes them VISIBLE. They should also check that ic_close reaches onTutorialClose and text_exit reaches onTutorialExit, and that a tutorial preference set to visible leaves the tutorial shown.